The address picker in the shopping flow still depends on app-local helpers and widgets: the old BaseActivity, the CommonUtil grab-bag, the net package ApiClient, and the NoScrollListView and NoScrollRecyclerview copies under the app's view packages. The rest of the app is moving to the shared common library, and this screen keeps the duplicated classes alive. It blocks their removal. The screen should use the shared base activity, utilities, loading dialog and no-scroll widgets, with the API client taken from the app's api package. The login check, the loading indicator and the fallback to the address list must behave exactly as they do today.

Today SelectAddActivity extends com.dorletec.ttmall.BaseActivity. It imports ApiClient from com.dorletec.ttmall.net and takes the no-scroll list and recycler views from com.dorletec.ttmall.view. It leans on CommonUtil for three things. isNotEmpty checks TTApp.token to choose between loading the user's saved addresses and using TTApp.localAddress. showLoading runs before getAddressList is enqueued. hideLoading runs in both onResponse and onFailure. The duplicates now live in the common module, and sibling screens such as GetCouponActivity and ConfirmOrderActivity are switching to them. This activity has to follow, or the old classes can't be deleted.

The mapping is mostly one-to-one. BaseActivity comes from com.dorletec.common.base. NoScrollListView and NoScrollRecyclerview come from com.dorletec.common.widget.noscroll. ApiClient comes from com.dorletec.ttmall.api, the same package ConfirmOrderActivity already imports it from. The emptiness check becomes CommonUtils.isNotEmpty. The loading calls are the one place I don't just rename. The other screens use LoadingDialogUtils, so I call show and dismiss there instead of looking for equivalents on CommonUtils. That keeps the dialog handling uniform across the migrated screens.

Edge cases are about keeping the pairing intact. Every show needs a dismiss on both callback paths, or a failed request leaves the dialog up. The static dismiss() has no context argument, so it probably tracks the dialog it showed, and that is worth confirming. I keep the (Context) activity cast as it is. The new BaseActivity must still supply the activity field and whatever lifecycle hooks this class overrides, and I need to check that. The response handling stays as it is: the code 1100 check, the null list guard, and showAddressList on failure. Layout XML that names the old NoScroll widget classes by fully qualified name also needs updating, or inflation will fail at runtime even though the Java compiles.

For verification, the build must compile against the common module with no remaining references to com.dorletec.ttmall.common.CommonUtil or the old view packages. A test should confirm three things. Logged-in users trigger the address request, and the loading dialog closes on both success and failure. Logged-out users get TTApp.localAddress without any network call.